The request "kind" codes for interpretation and transcription appear as bare 2 and 1 in many fragments. The mapping from the "sign_text" preference is easy to get wrong and hard to change in one place. These values should be referenced consistently by meaning rather than magic numbers.

In TichaMainFragment, the request creation sets the type to 1 and the kind to 2 when the "sign_text" preference is true, otherwise 1. The same literal mapping is repeated in NewRequestFragment and HomeFragment, and bare 2 and 1 kinds also appear in CalendarFragment and CommercialRequestFragment. It is used both for setKind and for the slot-status query, and also in title choices that compare the kind against 2 or 1. Nothing ties these numbers together, so if the backend codes change, every copy must be found by hand. One wrong copy would quietly create the wrong kind of request.

I am putting two named values in Constants, one for interpreting (sign) mode and one for transcript mode. Every site, this fragment included, will reference them and import Constants. The numeric values stay 2 and 1, so behaviour must not change. setType(1) is a separate concept, so I leave it alone. A test should check that the constants still equal 2 and 1, and that "sign_text" true versus false still produces those kinds.